In OpenSearchIndex, the reader setup's failure path refers to Arrays through its full java.util name, while every other java.util type in the file is imported. The file should follow its own import style so it reads the same throughout. Behaviour must stay exactly as it is.

When setting the readers for a language fails, the catch block logs the failure with Lang.LANG_NAME[j] and the exception. It then shrinks indexReader to its first i entries using a fully qualified java.util.Arrays.copyOf call. The file already imports Collections, Iterator and List from java.util. This one fully qualified call is the only exception, probably left over from a quick edit. No nearby name clashes with Arrays that would require the full name, though the rest of the file's imports still need a check for a conflicting Arrays.

I add an import for java.util.Arrays, placed alphabetically just before Collections, and call Arrays.copyOf directly. A wildcard java.util import would also work, but it would break the file's explicit-import style. The copy length, the MultiReader construction that follows, and the logging all stay the same. No behaviour changes, so compiling cleanly is the real check. A test that forces a reader failure should still see the array truncated to i entries.